The fragment callbacks and shared-state fields use names that say nothing about their role. Examples are handleTouchAction, onLeftAction, onConfirm, onReply, onCallbackAccepted, onStop, and a generic mapsFragment field. This makes the input handling hard to follow. Rename them so that each name describes the input it answers to (prev, next, wheel, view click, refresh), and keep the behaviour the same.

In the receiver, the navigation-info and GMAPS_RUNNING_RESULT branches read sp.mapsFragment, create a MapsNavigationFragment if it is null, and store it back. The field name is vague next to the other fragments held in shared state. The base-class callbacks are worse. MessageNotificationFragment overrides onStop and onResume as wheel-down and refresh handlers, and those names also look like Android lifecycle methods. The left/right handlers are called onReply/onConfirm in one fragment and onLeftAction/onRightAction in another. I am renaming the shared contract to onPrevClick, onNextClick, onWheelUpClick, onWheelDownClick, onViewClick, onCreateView and refresh, and the field to mapsNavigationFragment.

Some methods such as showStopNavigationDialog, launchMapsApp, dismissCurrent and scheduleScroll are fragment-specific helpers. They probably should not be abstract hooks in BaseFragment, so they lose @Override. MapsNavigationFragment gains a refresh that calls updateNavigationInfo only when isViewReady(). In the receiver, only the field references change. The lazy-create-then-reuse logic stays as it is. BaseFragment and every caller still need checking, including MainActivity's dispatch of wheel and touch events. A test should confirm that a repeated GMAPS_RUNNING_RESULT reuses the same fragment instance, and that left/right clicks still reach the same actions.